Robolectric test classes share one sandbox, so static state in App (cached settings row, last location, kala lists, sending flag) and the GpsChecker singleton survives from one test to the next. Today each test class, and sometimes each test, clears a few of these by hand. Coverage is uneven, so tests can pass or fail depending on run order. A test should always start the way a fresh launch of the app does, with no leftovers from earlier tests.

This GPS test clears statics itself. Its resetGpsChecker helper nulls GpsChecker.gpsChecker through reflection. That helper runs at the start of gpsOffOpensCheckGpsAndAutoGpsOrSendLocOffStopsTracking and again inside startTrackingWithGps. Before the sendLoc-off part, the test also nulls App.lastLocation the same way. HomeSyncJobsTest has its own @Before that forgets the checker, and AppTestCase clears only setInfo before each test. Every new static that leaks needs another local patch, and tests that forget one depend on what ran before them. I'm moving the reset into the shared base. AppTestCase's @After will forget setInfo, lastLocation, kalaList, kalaListGrp, workingKala, isSendingOldLocations and GpsChecker.gpsChecker, and will restore the dialogs' canShow flags. Booleans go back to false and references go to null, so the next App.onCreate starts clean.

With that in place, this file drops resetGpsChecker. startTrackingWithGps no longer throws Exception. The lastLocation reset goes too. One edge case needs a look. startTrackingWithGps runs twice in one test, and the second call will now reuse the checker created the first time instead of building a new one. Within one test the application and LocationManager are the same, so that should be fine, but I want the sendLoc-off part to still show tracking starting. The lastLocation reset sits mid-test, after tracking has already run, so base-class cleanup after the test does not replace it. I need to confirm the sendLoc-off asserts still hold without it. The suite should pass in any order of classes and methods.